A desktop pinch is sometimes read the wrong way round. If the fingers spread apart and then drift back together by a few pixels just before lifting, the desktop treats it as a pinch-in and opens global search instead of system settings. The direction should follow the whole pinch, from start to finish, and not its last small movement.

Separately, the gesture data store should stay available on devices where the status-bar panel lookup fails.

Right now `onScale` overwrites `scaleFactor` with each `detector.getScaleFactor()`. That value is only the ratio between the previous and current span, so once the gesture ends the field holds just the last step. The code that decides pinch-out (settings) versus pinch-in (search) probably reads `scaleFactor` when the scale ends. One small reverse step at the end therefore flips the result. The fix is to multiply the steps together so the product is the total change in span. That only works if it starts at 1.0f for every gesture. Otherwise one pinch would carry into the next. `onScaleBegin` is the natural place to reset it, and it already marks `isEventConsumed`. I would rather not rely on the field's initial value.

While in the constructor, I also notice that `gestureDataDAO` is assigned after the reflective `StatusBarManager` lookups in the same try block. If `expandSettingsPanel` is missing, the DAO stays null. I move that assignment to the top of the block.

For the test, the pinch helper needs an extra final move that shrinks the span a little. A 120 px spread that gives back 6 px should still open settings, and the existing two pinches pass 0 so they keep their behaviour.